The data-binding mapper for the custom views module (AppDataBinderMapper37) no longer builds against the rest of the project. Three layout cases construct the generated base binding types for the accordion title, accordion item and snack banner rather than their concrete implementations. The seed helper and the tag and BR-id lookup tables it uses have also been reworked elsewhere. Inflating these layouts should yield working binding objects again. Tag-to-layout and BR-id-to-name resolution should behave as before, so screens using these custom views render without crashing.

The mapper switches on a localized layout id, checks the view's tag against an expected string, and either throws IllegalArgumentException or builds a binding. Case 1 already builds RecyclerViewBindingImpl. Cases 2 and 3, and the banner case that rebuilds its expected tag from a code-point buffer, call new AccordionTitleBinding, new AccordionItemBinding and new BannerFragmentBinding. Those are probably the generated abstract base bindings, which cannot be instantiated with (bindingComponent, view). The concrete classes live in com.melbevan.customviews.databinding: AccordionTitleBindingImpl, ItemAccordionContentBindingImpl and ViewSnackBannerBindingImpl. The item and banner names differ from the current base names, so I map each case to its layout's Impl class. I use fully qualified names so they can't collide with same-named types in this package.

The tag checks in cases 1 and 2 derive their keys from Int.getInt(). That helper is now BaseSeed.getInt(), so case 1 and the seed in case 2 call it instead. The XOR masks and the arithmetic stay exactly as they are. I won't touch the encoded tag strings or their decoders. The other seed sources, MaskSeed and ShiftSeed, and the error-message decoders stay unchanged.

getLayoutId reads InternalLayoutIdLookup.sKeys, and convertBrIdToString reads LabelRegistry.sKeys. The lookups are now ResultCodeMap.codes and LabelRegistry.labels. Their get appears to return a plain Object, so I cast to Integer and to String. The null handling stays the same: a null tag returns 0, a missing key falls back to 0, and the BR label is returned as is, possibly null. If the new maps turn out to hold other value types, the casts would throw ClassCastException. I still need to confirm what ResultCodeMap.codes and LabelRegistry.labels are declared to hold.

Beyond this file, I need to check that the three Impl classes exist, are accessible, and have a (DataBindingComponent, View) constructor. I also need to check that nothing else still refers to Int, InternalLayoutIdLookup or LabelRegistry.sKeys. A test should inflate each of the three layouts through the mapper and assert the returned object is the expected Impl type. It should also check that a wrong tag still throws IllegalArgumentException. Finally, it should confirm that getLayoutId returns 0 for null and unknown tags and the right id for a known tag, and that convertBrIdToString round-trips a known BR id.